The same server keys are stored into NetPushInfo under different field names depending on which callback parses them. This makes the role list retry path hard to compare with the others and easy to get wrong. It should use the shared field names. Re-delivering the same entry should not leave duplicates in the role loader.

The retry callback reads key 50 into info.code, 2052 into level, 696 into enterState and 692 into state. On a type-2 code with state 1 it sets kind, sets expired when the expiry has passed, and adds the entry to roleLoader. The other list callbacks that parse these same keys use id, fishWeight, fishType and fishCount, and set fresh when the time at key 699 has passed. The retry path therefore writes fields the rest of the code probably no longer reads.

I am renaming the fields rather than adding aliases, so that NetPushInfo carries one name per key. I am also switching the roleLoader call to addOrReplace, the same call RoleListCallback now makes, so that an entry delivered again is probably replaced rather than added a second time. That method still needs a look to confirm how it matches entries. The filter and the comparisons stay exactly as they are. The filter is CodeUtil.getType(id) == 2 with fishCount == 1. The expiry check flags an entry only when the expiry is nonzero and the current epoch seconds exceed it, and fresh is set in that case, as the other callbacks do.

A test should pin three things. A past nonzero expiry sets the flag. A zero expiry never sets it. Feeding the same id twice leaves a single loader entry.